The blank-text check `hasNonBlankText` lives in a separate `StringUtils2` helper, apart from the main `StringUtil` class that the project already uses. Callers should get this check from `StringUtil` so there is one string helper class to look in. Blank-handling behaviour must not change anywhere.

Right now ContactFragment imports `StringUtils2` only to call `hasNonBlankText` on the corp office URL before it opens `HiAppActivity_`. Many other classes use the same call: the command serializers, `MobileUtil`, `MapNavigator`, `HolyCardLogic`, `LocationEntity` and `VoiceInputStubView`. `NativeFileModule` already imports both helpers side by side, which shows the split. I am moving callers to `StringUtil.hasNonBlankText` and not adding a forwarding alias, so only one name stays in use. Each call site keeps its condition exactly, including the negated ones, so a blank or null office URL still makes the option do nothing.

Where a file already imports `StringUtil`, I just drop the `StringUtils2` import. `StringUtil` has to offer `hasNonBlankText` with the same null and whitespace behaviour, and I still need to confirm that and look for any leftover `StringUtils2` users. A test should pin down that null, empty and whitespace-only strings give false and that text with content gives true.